Dart code cannot reliably read the phone's Wi-Fi name and IP address over the dev.fluttercommunity.plus/network_info channel. The Wi-Fi info handler depends on the device request dispatcher for its managers, and the network-info plugin is not registered. Those values should come back to Dart correctly.

Right now WifiInfoMethodHandler takes a RequestDispatcher as its networkContext. It reads the WifiManager from its target and the ConnectivityManager from its context, and it calls RequestDispatcher.ipToString to format the DHCP gateway. RequestDispatcher is a device class that implements CommandMessage, ViewBinding and an unclear j3.r_2 interface. Its network role, localIpAddress and the ipToString companion, got merged into it. So a handler that only needs two system services depends on that whole class. I'm moving the network role into a small NetworkContext in app.network that holds target and context, plus localIpAddress and ipToString unchanged. The handler then takes that type, and RequestDispatcher drops the network code and the Build import. I want a focused holder rather than an interface over RequestDispatcher, because nothing else needs that coupling.

NetworkInfoPlusPlugin also has to go into GeneratedPluginRegistrant so the channel exists. Callers that construct the handler probably need a look. The test should set an SSID and a link address of 192.168.1.23/24 under Robolectric. It should then check that wifiName and wifiIPAddress return those values through the engine. Edge cases stay the same: null with no active network, IPv4 only, and a zero IP returns null.